Activities that one test opens through the test app driver stay alive after the test ends. HTTP replies and picture loads that arrive late can then lay out those old screens while the next test runs, which makes tests flaky. Tests need a way to close every open screen when they finish.

AppDriver keeps a stack of ActivityControllers for the activities it launches. It also tracks a set of covered ones, which are probably already paused and stopped because another screen sits on top. Nothing tears these down at the end of a test, so their windows and pending callbacks survive into the following test. I will add a close() method that walks the stack from top to bottom, the way a user backing out would. For each controller it runs pause() and stop() unless the controller is covered, then destroy(). Afterwards it clears both collections so the same driver cannot act on dead controllers.

Some activities may already have finished or been destroyed on their own. I will catch RuntimeException for each controller so one broken teardown does not stop the rest. Tests call close() from an @After method, and AccountJobsTest is one of them. A check would launch a screen, run close(), then let a delayed response arrive and confirm the next test's findText does not see the old screen's texts.